The boost toggle never tells users when a boost runs out. A shopper who sees a boosted cash-back rate has no idea whether it lasts a minute or a week. The toggle should show the boost's expiration under the cash-back value, styled to match the light and dark themes. A display mode should control it: either a countdown that refreshes until the boost expires, or a one-time rendering. It should appear only when the display mode asks for it and an expiration actually exists.

The view binding for the boost toggle holds the root view and eight children: rippleBackground, switchBackground, segmentedControl, leftTab, rightTab, cashbackValue, finalCashbackLabel and tapToBoostLabel. Its bind method looks up each by id and breaks to the "Missing required view with ID" NullPointerException if one is absent. BoostToggle now needs an expiration view. In the cash-back state it calls updateExpiration with the expiration and the display mode's boostExpirationMode, then sets its alpha to ALPHA_OPAQUE when showExpiration is true and an expiration exists. Its theming code sets the view's text color and calendar drawable. None of that compiles until the binding exposes a BoostExpiration field, so the binding has to grow one.

I'll treat boostExpiration like every other child: a non-null final field, a constructor parameter, and a required lookup by R.id.boostExpiration. That keeps any layout that lacks the id failing at bind time with the same message. I could make it nullable or find it by hand inside BoostToggle, but then every caller would need null checks for a view the layout always contains. For the same reason, I'm putting the lookup last, after tapToBoostLabel, so the order of the other lookups doesn't change.

The toggle layout must declare a BoostExpiration with that id, or bind throws. BoostExpiration needs updateExpiration, setTextColor and a settable calendarResId. The mode type needs an autoUpdate flag and an update interval in milliseconds, defaulting to 1000. The calls on segmentedControl now use property assignment (beforeTabChangedListener, cornerRadius, selectChildIndexOnClick, tabChangeDuration). DoshSegmentedController probably has to expose those as properties, and that still needs a look. Tests should pin down three things: bind succeeds on the real layout and fills boostExpiration, the expiration stays hidden when showExpiration is false or the expiration is null, and each theme gets its matching calendar drawable.